When the employer is registered by CPF, the eSocial event Id is wrong. It takes only the first 8 digits of the number, as it does for a CNPJ, and then pads with zeros. The Id should carry the whole CPF, right-padded with zeros to 14 digits. A CNPJ should keep using only its root.

Today the Id builder in GeradorESocial appends tipo + 1 and then strips the identifier to digits. It takes substring(0, 8) and right-pads to 14 with '0', whatever the type is. That is correct for a CNPJ, where the root is the first 8 digits. For a CPF (tipo 1, which gives code 2 in the Id) it cuts the number. "529.982.247-25" becomes "52998224000000" when it should be "52998224725000". The old comment also notes that fewer than 8 digits makes substring throw.

I'll filter the digits once into a local and choose by type. A CPF passes through whole, and anything else keeps substring(0, 8). Padding to 14 on the right stays as it is. A CNPJ with fewer than 8 digits still throws, so I won't add a guard there. Since an 11-digit CPF no longer goes through substring, the CPF path no longer depends on length.

A test should build S-1298 and S-1299 for an employer with aa65ti = 1 and CPF "529.982.247-25". It should assert that the Id starts with "ID2" followed by "52998224725000", with the timestamp and sequence digits after that.